The serializer for LinkWriteRequest does not build against the kotlinx.serialization API the rest of the network layer now uses. It refers to a lazy-value type and a child-serializer field on LinkWriteRequest under names that do not line up with the sibling serializers. It routes unknown element indices through a helper that is not the shared one. It also asks the encoder whether to write defaults without saying which element it means, so the format cannot answer for each field. I want it to compile and to ask about defaults element by element. The JSON for links should stay the same as it is today.

Today the serializer builds a 34-element descriptor and reads and writes every element as nullable. The four list elements are tipPresets at 19, latestPostPlatforms at 30, formFields at 32 and qaItems at 33. Their serializers come from an array held on LinkWriteRequest, typed as LazyValue[] and read from childSerializers$delegate. childSerializers, deserialize and serialize each fetch that array and call getValue at the element's own index. In deserialize, an index that is neither -1 nor 0..33 goes to ThrowHelper.throwUnknownFieldException. In serialize, each of the 34 blocks resets encodeDefaults from shouldEncodeElementDefault(serialDescriptor) and writes the value if that is true or the value is non-null.

None of this resolves against the real library. There is no LazyValue. The kotlinx.serialization types used throughout have no imports: KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. The other serializers being brought in line use kotlin.Lazy arrays and call SerializationErrors.throwUnknownField, and I want this file to follow them. The bigger problem is shouldEncodeElementDefault. In the library it takes the descriptor and an element index. Without the index, the format cannot give a different answer for different elements, and the call does not compile. The blocks already reset encodeDefaults one element at a time, so the code was written as if the answer were per element. It just never said which element it was asking about.

So I add the imports and retype the array as Lazy[]. I point it at LinkWriteRequest.$childSerializers, and I still need to check that LinkWriteRequest really exposes the field under that exact name. The sibling classes use plain childSerializers, so the name may differ here. I swap the unknown-field call for SerializationErrors.throwUnknownField(index), matching ImportResultDtoSerializer. I keep the "return null" after it, since the compiler cannot tell the call always throws. I could keep one shouldEncodeElementDefault answer at the top and reuse it for every element. That would save calls, but it throws away the per-element question the API exists to ask. Instead, every block passes its own index.

The indices are where this can go wrong. Each shouldEncodeElementDefault index has to match the index in the encodeNullableSerializableElement call right after it, from 0 through 33. One slip would let an element's null be written or dropped based on its neighbour's answer, and nothing would fail to compile. The null-only test has to stay as it is. isActive set to false and a price of 0 are non-null, so they are still written when defaults are off, and only a null is skipped. Each lazy getValue must keep reading its own slot, 19, 30, 32 or 33.

The same move is happening in TeamIntegrationsResponseSerializer, ImportResultDtoSerializer and LinkListResponseSerializer. There, the descriptor and interface names change to PluginGeneratedSerialDescriptor and GeneratedSerializer, and the equality helper to Intrinsics. This file already implements GeneratedSerializer, so I only touch what it references. The descriptor comment about tipPresets should name the new field as well. SerializationErrors also needs to exist in the package with a throwUnknownField that takes an int.

A test should round-trip a LinkWriteRequest with a mix of null and set fields, using a Json with encodeDefaults off. Nulls should be missing from the output, while a false isActive and a zero productPriceCents should appear. With encodeDefaults on, every element should be written, nulls included. Each list element should also round-trip through its lazy serializer. Finally, a test should feed a decoder that reports an index outside 0..33 and check that it throws instead of returning.